User-facing toast messages across the app go through an unreadable helper, `d.a(...)`, which also has to be initialised with the application. Call sites are hard to read and maintain. Every toast should go through a clearly named toast utility from one consistent import. Start-up initialisation and the existing message texts and timing should stay as they are.

Today the gsensor and parking sensitivity screen reports the result of `mAmbaSDK.settingDeviceItem` with `d.a("...")`: success when the result is zero or more, failure when it is negative. The same opaque `d.a` is used throughout. It shows results on the video settings screen, the back-press hint in `HomeActivity`, the crash handler's message, fragment events and download warnings. `BaseApplication` calls `d.a(this)` to initialise it. The name says nothing about what it does, so anyone reading a call site has to guess that it shows a toast.

I'm switching every caller to `ToastUtil.show(...)` and initialisation to `ToastUtil.init(this)` from `com.toast.util`. A local wrapper around the old helper would keep the unclear dependency underneath. Replacing it everywhere at once avoids mixing two styles. The success and failure branches, the strings and the `>= 0` checks stay exactly as they are. I still need to check that `ToastUtil.show` is safe to call from the background `thread` blocks here, as `d.a` apparently was, since these calls don't post to the main handler. Files not touched yet also need the import swap. `AppStartTest` should keep asserting that `ToastUtil.show("toast")` produces the latest shadow toast after idling.